The select menu only shows six rows, but moving the cursor past the sixth entry does not scroll the list. The highlighted entry goes below the visible area and can't be seen. The list should follow the cursor, both on the country screen and on the venue screen.

In `drawSelectMenu`, the list area is clipped to six rows, starting one row below `top`. Entries are then drawn at fixed positions, in the `screenState == 5` branch and in the other branch alike. `MenuCanvas.scrollY` is probably already kept up to date by key handling, but drawing never uses it, so rows beyond the sixth are cut off by the clip. I could add a `scrollY` offset to every row's y in both branches. It is simpler to translate the graphics by `scrollY * rowHeight` after setting the clip and before either branch runs. That covers both screens at once. The sign of the translation suggests `scrollY` is zero or negative when the list is scrolled down, though that is an inference worth checking.

Because the clip is set before translating, the six-row window stays in place on screen. I must undo the translation before the clip is reset, so anything drawn afterwards is not shifted. A test should check that seven downs put Ireland on the sixth row and seven ups bring Flanders back to the first row. It should also check that pressing down on the venue screen (19) scrolls that list as well.